Hiding the soft keyboard goes through several helpers with overlapping names: KeyboardUtils.hideKeyboard, KeyboardUtils.hideSoftInput and InputUtils.hide. Callers pick between them inconsistently. We want one keyboard utility with a single clearly named hide call, used the same way everywhere, so behaviour is predictable and easier to maintain.

Today ConfirmDialogListener calls KeyboardUtils.hideKeyboard(context, inputEditText) in both branches, before submitDynamic. That covers the image case and the valid text-only case. Sibling listeners use KeyboardUtils.hideSoftInput(ctx, editText) for what is probably the same job. ReplyDismissListener calls a one-argument hideSoftInput(ctx), and the publish flow uses InputUtils.hide. Three entry points for one action invite drift. I am moving all of them onto InputMethodUtils: hideKeyboard(context, view) for the view-based calls, and hideKeyboardForActivity(ctx) for the context-only dismiss case. Giving that case its own name means the overload no longer hides the difference.

In this file it is only an import swap and two call renames. The branch logic, the draftText capture and the isContentValid gating stay as they are. I still need to confirm that the view-based variants really behaved the same before merging them, and that nothing else references the old classes before they go. A test should check that the keyboard is hidden before submitDynamic in both branches, and that it is not hidden when text-only content fails validation.